The private audio helper in the meeting manager is called setSpeakerMode, yet passing true turns the speakerphone off and prepares audio for an active call. Readers misread its callers. It should be renamed to say what it does, with behaviour unchanged.

Today setSpeakerMode(bOpen) is called with true in the state-handling branch that also schedules message 3 after 500 ms. It is called with false when call state is reset, right after the dial timer is cancelled and before message 3 is removed. Its true branch starts by calling audioManager.setSpeakerphoneOn(false) and then works with AudioManager.MODE_NORMAL. So "open speaker" is the opposite of what the first visible step does. The flag really means "we are entering a call" rather than "speaker on", and the name plus the bOpen parameter mislead anyone reading the callers.

I'll rename the method to describe the call audio mode and rename the parameter to inCall. I'll keep the body and the true/false values at both call sites exactly as they are, so runtime behaviour stays the same. The method is private, so only the two call sites in this class need updating. Still, I'll search for other uses to be sure. A test isn't really needed for a pure rename; a clean build confirms nothing was missed.